The register and ledger screens, and the PDF report totals, turn each amount into a string and parse it back into a double before rounding it for display. This round trip is wasteful, hard to read, and fragile. If a value's string form is not something Double.parseDouble accepts, rendering fails. Amounts should be passed straight to the rounding helper.

Right now SaleRegisterAdapter does Double.parseDouble(String.valueOf(descTransaction.Amount)) before handing the result to Utility.roundOff3Decimal, and it does the same for SaleAmount. The comment says the detour exists to coerce whatever numeric type Amount has into a double. If the field is a Java numeric type, a widening conversion does that implicitly. The string step only adds a way to fail. For example, a boxed null prints as "null" and then throws NumberFormatException. The same pattern appears in PurchaseRegisterAdapter, PartyLedgerAccountsAdapter, and the MobileReports totals rows, so I am changing all of them together and dropping the explanatory comments.

I still need to confirm that Amount, SaleAmount and the Total fields are primitives or types that roundOff3Decimal accepts directly. I can't assume that from this code alone. If any of them is a String or BigDecimal, the call won't compile, or it will pick a different overload. A test should check that values like 1500 and 1500.1234 render exactly as before for a few country codes.